After I delete a song from the watch's music list, the list shows the wrong songs. It should show exactly what is left on the watch. It must not keep stale entries or duplicate them. This is worst when the list was built by load-more or by returning from the music manager screen. In those cases the post-delete list is added on top of the old one instead of replacing it.

In DeviceMusicActivity, the file-list callback clears fileStructList only when isLoadMusic is false. It then adds every non-null entry and always stops the load-more spinner. isLoadMusic is true after a load-more or a return from MusicManagerActivity. So a later delete, which delivers the whole remaining list, gets appended to the existing entries. The user then sees duplicates and the deleted song.

Resetting isLoadMusic around the delete would be fragile, because the flag describes how the screen was reached, not what the incoming data is. The file view model knows whether it is delivering a complete list, so I'll read its isWholeList and clear whenever that is true, whatever isLoadMusic says. That probably depends on the view model setting isWholeList correctly, which still needs a check. The doc comment on isLoadMusic should say that a whole list always replaces the current one. A test should fill the first page, add a song sent from the phone, and delete one. It should then assert that the row count equals the watch's remaining songs.